The Weixin login token callback no longer compiles against the reworked HTTP layer. The handler contract now hands parse an Object instead of a String, and a RequestSession is given its callback differently. The WeChat access-token and user-info login flow has to build and run again.

WeixinTokenCallback implements StringHandler<WeixinBean>. Its parse(String) turns the token response into a WeixinBean. Once it has a result, it stores the access token in TencentCodeStore and builds a RequestSession for the Weixin user-info request. It then attaches WeixinUserInfoCallback through setHandler. The shared HTTP code is changing. StringHandler.parse now takes an Object, as the new RequestCallbackHandler shows. Callers such as PImagePublisher now call setCallback on the session, so this class drifts out of step with both.

The smallest fix is to change the parse signature to Object and cast to String before calling parseWeixinBean. That is the same cast RequestCallbackHandler uses, and it assumes the session still delivers string bodies here. A non-String would throw a ClassCastException. The session reports a throwing parse as ERROR_PARSE, so that would surface as a parse failure. The user-info hop moves to setCallback. I still need to check that WeixinUserInfoCallback fits the type setCallback expects, since it has been passed as a handler until now. A test should pin down that a token JSON string still parses into the same WeixinBean, and that the user-info request is still issued.